The journey attribute list adapter only accepts a JourneyLeg, but callers now pass a stop-sequence type, StopList, to it. Examples are the journey details adapter, the navigation card, the perl updater and the header view. The adapter should take StopList so it fits that shared type and callers can hand their stop sequence straight to it.

Today JourneyAttributeListAdapter keeps a public currentJourney field typed as JourneyLeg. That field is passed to StringUtils.getRestrictionDescription when it builds attribute text. setJourney also takes a JourneyLeg. Callers such as the details adapter's setJourney, PerlUpdater.setStopSequence, StopSequenceHeaderView and ResultListener3 are moving to StopList. The details adapter hands the same object to this adapter, so the adapter has to take StopList too, or the call stops compiling. The cleanest fix is to retype the field and the setJourney parameter. Keeping the old type and converting at each caller would leave two names for one concept.

The existing behaviour stays as it is. A null journey still clears currentJourney and keeps the previous items. I still need to check that getRestrictionDescription accepts a StopList for its journey argument. I also need to check that any other reader of the public currentJourney field compiles with the new type. A test should pin down that passing null leaves the items unchanged. It should also check that restriction text still gets the " (" prefix, "; " separator and ")" suffix for a non-null StopList.